The text sticker view currently lives in the app's crop package under a name that no longer fits; it belongs with the other sticker views in the external sticker library. The colour-tools test needs to refer to the text sticker by its new place and name so it keeps compiling and testing the same behaviour.

This test opens the editor, adds a "Logo" text through the add dialog, and takes the first child of llContainer as the text sticker, casting it to TextStickerView from app.crop. It then opens the colour menu. Probably the text view now moves into com.solvalor.external.sticker.text next to TextStyle, under the name PipStickerView, and the image sticker becomes ImageStickerView. Once that happens, the import and the cast here no longer resolve. The fix is to update the import, the field type and the cast. I keep the test flow unchanged, and no assertion needs to change.

Other code needs the same update, namely TextStickerListener, StyleEditorFragmentTest, CreateActivityTest and StickerViewTest. I should search for any remaining references to app.crop.TextStickerView. The test should still pin down that the container's first child after adding text is the text sticker. A wrong type would fail at the cast.